The latitude–vertical gridder has its own setting for the units that levels are shown in. It converts each level into those units before placing it. If the units cannot be converted, it quietly keeps the axis units. Levels should always be placed in the vertical axis's own units, linear or log10, so the gridded output is predictable.

Today NcLatVertGridder keeps a vertUnits_ string, set through setVertUnits. getVertConverter builds a ucar Converter from the y axis units to those units. If anything fails, it catches the exception and returns null. Both regridNoInterpolate and regridInterpolate pass that converter into place, which converts first and then applies log10 or not. So the target y range depends on a hidden setting, and a bad unit string gives no warning. I am dropping the field, the setter and the SimpleUnit import, and making place take just the value. getVertConverter is protected, so a subclass or other caller may still use it. Rather than delete it, I keep it returning null, and that still needs a check.

INDEX placement is unaffected. LOG10 still gives NaN for non-positive levels. Any caller of setVertUnits will no longer compile, so other uses need updating. The test should grid in axis units with a y range of 0 to 1200, giving rows at 200, 600 and 1000 hPa. It should then check that the log10 case still interpolates as before.